The home-screen fragment that parses the songs JSON into category panels, header data and wallpapers works. The problem is that its local names are hard to read: misspelled or meaningless ones, a flag whose purpose isn't clear from its name, a singular name for a list, a catch variable that isn't the usual one, and image-loader names borrowed from an unrelated feature. The same naming cleanup is going on in the activity that hosts it. I want these locals renamed so the parsing and paging logic reads clearly. Behaviour, output and logging must not change at all.

Right now the fragment builds its panels by walking the "songs" array. For each object it reads "PackageStatus" into a boolean called tSatus, a misspelling that hides what it holds. It collects panel titles into a list named panelName, singular even though it is a list. A panel is added only when its name is new, its Maincatsort equals the running sort counter and the package status is true. The same pattern appears a second time in the search path, which fills SearchCats instead of Cats. Both code paths should read the same way, so I will rename them together.

In the main parsing path, a boolean named tselected decides whether listtosendforheader is assigned. It becomes true the first time a panel's catArrAll has at least 4 items, and after that no later panel replaces the header list. The name says nothing about that purpose. I want a name that states it, isSetHeaderData, and I want to test it with the negation operator instead of comparing against false. The logic stays exactly the same: the first qualifying panel wins, and a panel with fewer than 4 items never sets it.

The two pager listeners share a small piece of code. When position is beyond size - 1, they reduce it with position % size, because the pager loops infinitely, and store the result in a variable called tRef. That value is a remainder, and the wallpaper path even prints "remainder is". Naming it remainder makes the header and wallpaper branches self-explanatory. In the header listener the position is reassigned to it; in the wallpaper listener only selectedWallpaper is set. I will leave that difference as it is, since this is a rename and not a change to paging. The catch blocks use c for the exception, so I will switch them to e. That includes the empty catch in the search path, where the name is unused anyway. In onBindItemViewHolder the loader and options are called imageLoaderSotd and simpleOptionsStar. Those names look borrowed from some other feature and describe nothing here, where they load category images. So I will rename them after categories.

I considered going further: pulling the duplicated panel-building loop into a shared helper, or fixing the "pannel" spelling in the log strings. Both would change more than names. Extracting the loop would mean reconciling the fact that one path fills Cats and the other fills SearchCats. Changing the log text alters output that someone might be grepping for. I will keep this strictly to renaming local identifiers, so I leave the field names Cats, SearchCats and listtosendforheader, the JSON keys, and all printed strings untouched. One thing I will not touch: the search path's size log prints Cats.size() rather than SearchCats.size(). I leave that expression exactly as it is, because altering it is outside this rename.

Each rename has to be applied to every use inside its own scope. A missed use of panelName or tSatus would fail to compile, so the compiler acts as a safety net. Since panelName is declared separately in both methods, I need to cover both declarations and every use under each. The hosting activity is getting the same treatment in parallel, for example in initializeAdd's parameter and its intent variables. Nothing outside these locals is referenced by name, so no callers have to change.

For verification there is nothing behavioural to pin down beyond "identical output." Still, a useful test is to feed a fixed songs JSON through the parsing method. It would assert the resulting panel order, the Cats contents, and that the header list is the first panel with at least 4 items. It would also check that pager positions at and beyond the size map to the same selected index as before.